The shop's Robolectric tests keep growing their own copies of the same small helpers. Saving an address, placing an order on the server, picking a RecyclerView row, finding a dialog fragment on an activity, and checking that paying led to the pay result screen are each written out in more than one test class or sit in the order-only base class. Tests outside the order area cannot reach them. I want these shared at a level every test can use, and the order tests reduced to what is truly about carts and orders. That keeps new tests short and consistent.

Today OrderShopTest, the abstract base for the cart and order tests, holds three kinds of helpers. Some are really order-specific: adding to the cart, reading the cart groups, reading action buttons. Others are not: addAddress posts User/addAddress, order places a buy-now order through Order/waitForPayment and returns the first Store.Order for the phone, and row returns the n-th child of a RecyclerView. payDialog waits for a PayDialog among the activity's support fragments with a private shown loop. MyOrderDetailTest repeats that loop in its own dialog method. MineTabTest has its own text and started helpers and a fragment loop to find MineFragment.

The root of the problem is that the general helpers sit too low in the hierarchy. Anything in OrderShopTest is invisible to the Mine tab tests, so those tests copy code instead. I plan to move addresses, orders, rows and fragment lookup into ShopTest, which already has nextStarted and follow. ShopTest then needs Store, RecyclerView and Fragment. OrderShopTest keeps only the cart, action, address-choosing and paying pieces, and its class comment should say that. Its Fragment, RecyclerView-row and backend.Store imports go away. RecyclerView stays imported if something else there still uses it, so that needs a look.

payDialog becomes a thin call to a generic "view of the fragment of this type on this activity" helper in the base, which can do the waiting that payDialog does now. It should wait rather than throw at once the way MyOrderDetailTest's dialog does. The pay dialog appears after a click, and a lookup that is too eager would flake.

The pay-success check is repeated in the detail test. It waits until a started activity is queued, takes it, and asserts that its class is PaySuccessActivity. I will put this in OrderShopTest as one helper that returns the intent. Callers still assert the success and total extras themselves, because a failed payment checks the opposite. The WeChat-failure path only waits and reads the success flag, so it uses a plain peek helper from the base, not the pay-success check. Waiting on the peek before taking the intent matters. Taking an intent that has not arrived yet would give null and an unhelpful failure.

No app behaviour changes, so the proof is that the existing tests still pass unchanged in what they assert. Those are the detail screen paying 57.60 and landing on the pay result screen with success and total, the WeChat failure leaving the order state at 1, and the Mine tab tests. They should all pass on the shared helpers, and the duplicated copies should be gone from every test class that had one.